Removing a curve from a LAS object by mnemonic currently removes only the curve definition. Its values stay in every data row, and the later curves keep their old column indexes. After a removal, names, units and data cells no longer line up. Removing a curve should also drop its data column, so the remaining curves and row values stay aligned.

Right now the remove method walks the curves list and, on the first case-sensitive mnemonic match, removes that curve and stops. Each curve gets its column index from curves.size() when it is added. A comment even notes that removing an earlier curve leaves the index unchanged. The rows in datamatrix are never touched. So after a removal, list position i and column index i disagree, and every row still carries the removed curve's cell. Anything that pairs curves with cells by position or by index reads the wrong values. I could leave the indexes alone and look cells up only through getColumnIndex, but the rows would still hold the dead column. Dropping the cell from every row and renumbering the curves to their new list positions keeps one simple invariant: index equals position.

While still iterating, I'll remove the cell at the removed curve's index from each row. I'll skip rows that are too short for that index instead of throwing. Then I'll reset every remaining curve's index to its position and update the comment in the add method to match. Since curves now hold state the object relies on, LASCurve should implement Serializable like the outer class. A test should add three curves with rows, remove the middle one, and check that the rows shrink, that the third curve's index becomes 1, and that its values come back. It should also check that a short row is left as is.